In QISConnection's command-reply reading code, the buffer and the array of split lines are named textIOSB and textStr. These names say nothing about what the variables hold, which makes the read-and-parse loop harder to follow. Rename them so each name states its role in collecting and splitting the device's reply, with no change in behaviour.

The method sends a command, then loops reading chunks. Each chunk goes through parseString and is appended to a StringBuilder called textIOSB. The inner read stops when a chunk ends with ">" or "\r\n", or when nothing more comes back. The buffer is reset with setLength(0) on each outer pass. If the reply is not yet done, the text is split on "\\R" into textStr. An empty result marks the reply as done, and otherwise the code walks the lines, dropping leading empty ones. None of that logic is the problem. The names are: "textIOSB" encodes a type suffix and a vague "IO", and "textStr" reads as a single string when it is really an array of lines.

I'm renaming them to replyText and replyLines. That names the content rather than the type, and it matches the existing replyDone flag. Both are local variables, so only their uses within this method change. The declarations, the reset, the append, the split, the length check and the for-each loop all need updating, and nothing outside the method is affected. Since behaviour is identical, no new test is needed. Any existing reply-parsing tests should still pass, especially ones covering split chunks and leading blank lines.